The data-exchange controller tests repeat the same boilerplate over and over. They read single integers with hand-written queryForObject calls, and they poll log tables with their own sleep loops, each with its own limits. The task controller test also checks the start date right after creating a task, which couples the check to the create path. I want these tests to share one way of reading a count or ID and one way of waiting for rows written in the background. I also want the start-date check made where the edit form sets the date. That keeps the suite consistent, and test changes stay in one place.

Today the task controller test inserts a task and then reads back its gt_id through jdbc.queryForObject with Integer.class. awaitLog spins at most 100 times with a 100 ms sleep until the share_gather_log count for the task reaches at least n, then reads the newest row. The data view service test has its own 50-iteration loop for share_dataservice_log, and other tests hand-build organs and members. Each of these is a small variation on the same two operations, and every test carries its own copy.

I'll route the single-integer lookups through the existing count helper in the web test base. That covers the task ID here, plus the datasource ID and admin ID in the data-exchange base class. The polling moves into one shared wait that takes an expected count, a SQL string and parameters, and returns the count it saw. awaitLog then becomes one call followed by the same queryForMap for the latest log. One detail needs care. The old loop here stopped as soon as the count was at least n, while the data view loop waited for an exact match. I need to check which rule the shared helper uses. If it waits for equality and a task ever writes more than n logs, awaitLog would sit until the timeout and then still return the newest row. For the current callers I expect the counts to be exact. The insertMember helper also moves up from ServeCenterTest into the base class so the data view test can reuse it.

For the content submit test, I'm moving gtStartdate from the create request to the update request. The create request keeps gtRunNextdate and still expects the redirect to /a/task/list?gtGroup=3. The check on GT_STARTDATE after creation goes away. Instead, after the second submit with the real gtId, I query gt_startdate as a string and assert it starts with 2030-01-01. I'm doing this because the create path probably handles the start date on its own terms. Asserting it there ties the test to that detail, whereas the edit path is where the user-supplied date should stick. I should confirm how the controller treats gtStartdate on creation before relying on this.

The rest of the test stays as it is. GT_RUNSTATUS is 0, GT_CUSER matches the admin, the list shows the next-run date, the single list hides the row, the view shows the renamed task, and delete redirects to /a/task/list/single?gtGroup=3.

The test should pin down three things. The start date persists through an edit. Waiting for logs still returns the latest row once the expected number exists. And the replaced lookups return the same IDs as before, so the inserted task and datasource are found exactly as they were previously.